The noise overlay keeps a list of many small rectangles, each holding its own alpha, an Offset and a Size. At high density that is a lot of per-rectangle objects. Each rectangle's data should be stored more compactly, and the drawn result must stay exactly the same.

Today NoiseRect holds an alpha, a topLeft Offset and a Size. The draw lambda multiplies rect.alpha by the color's baseAlpha and the intensity, skips anything at or below 0.01, and calls drawRect. createNoiseRects fills the list. I want NoiseRect to keep position and size as packed primitive values, taking Offset(x, y).packedValue and Size(w, h).packedValue at creation. The per-rect alpha field becomes baseAlpha. Offset and Size are value classes, so boxing as fields probably brings no real gain. Packing makes the data class plain primitives.

In both draw branches I rebuild Offset(rect.topLeft) and Size(rect.size) from the packed longs. I also read rect.baseAlpha. That name collides with the local baseAlpha, so I must keep the rect. qualifier. The NoiseRect declaration needs its field types changed too. A test should check that unpacking round-trips the x, y, width and height. It should also check that the alpha threshold and product are unchanged.